On first launch, the Work tab asks for location permission so it can check whether the staff member is inside the attendance range. After the user grants it, the range text stays empty until they leave and come back. The tab should refresh itself as soon as permission is granted.

Today the Work tab's location lookup requests the fine location permission with request code 200. MainActivity has no permission-result handler, so nothing reruns once the user grants it. The punch description stays blank even though a location is now available. MainActivity already has a loadTab helper that switches on the tab index, and index 0 is the Work tab. So the simplest fix is to override onRequestPermissionsResult, keep the super call so fragments still get their callback, and call loadTab(0) when code 200 comes back granted. Routing the result into the fragment instead would mean tracking which component made the request, and the activity already owns the tab loading.

The edge case is an empty grantResults array. That happens when a request is made while another is still pending, so I check its length before reading the first element. A denial must not trigger a reload. The test should sign in, confirm a request with code 200 was made and the description is empty, then grant the permission and simulate a GPS fix. After delivering a granted result, it should wait for "当前已进入考勤范围" to appear.